The region collector doesn't build: it records each image's and form's transformation matrix by calling a PdfEditor helper that no longer exists under the name it uses. The helper names were tidied up across the PDF editing code, and other callers already use the current name. Regions for images and form XObjects need to keep their bounds and matrix values so the editor can locate and change those objects.

PdfRegionCollector records each painted image as a PdfObjectRegion of kind "image". It takes the bounds from mapping the unit square through the current transformation matrix, plus the matrix values as a float array. Form XObjects are recorded the same way, with the form's BBox mapped through formMatrix. Both sites call PdfEditor.toFloatArray on currentTransformationMatrix. The other call sites now use PdfEditor.matrixValues, and LambdaDispatch, for example, passes its result to toCosFloats. So the matrix-to-values helper is probably called matrixValues now. I'll check that no toFloatArray is left in PdfEditor.

The fix is to call matrixValues at both sites. Adding a toFloatArray alias back would only keep two names for one helper. Before switching I want to confirm that matrixValues returns the same float array in the same element order, because whoever reads PdfObjectRegion's matrix depends on that order. A test should collect regions from a page holding an image drawn with a known cm (a 200×100 scale moved to (50, 60)). It should check the bounds are (50, 60) to (250, 160) and that the stored matrix values match that cm. It should also check one form XObject region.